Text styles are picked from the Typography object by single-letter fields such as k, j, g, h, l and f. Nobody can tell which Material role (body, title, headline) each label uses. Reading and changing the typography of screens is harder than it should be. We want every such lookup to name its role plainly.

In showIconLabel the caption under the icon reads its style as Typography.k from the local N5.a. The letter says nothing about the role. Other screens use k for the same small body captions, in the tournament action note, the dialog note and the registration subtitles and label/value rows. That suggests k is the bodyMedium slot. So here I switch to bodyMedium, the Material name. I do not keep the letter and add a comment, because a comment would have to be repeated at every call site and could drift out of date.

The same change should go through the other files together: j becomes bodyLarge, g becomes titleLarge, h becomes titleMedium, l becomes bodySmall and f becomes headlineSmall. Elsewhere, modifier .j becomes .then. The now-unused W2 import in the registration file also goes. The dirty-flag arguments stay as they are. A screenshot test should show that the captions render exactly as before.